The board-game class exposes several public methods whose names say something other than what they do, and this makes the game screen and the tests hard to read and easy to get wrong. The method that reports whether routes are still running is called "idle" when it means the opposite. The player's select action is called "finish". Per-side piece counts are called "route values". Sides are called "routes", and their piece types are called "icons". I want these names to match the board-game meaning. All callers, including the mission tests, should be brought in line, and behaviour must stay exactly the same.

Today Mission's isIdle returns true while the routes vector is non-empty, so "idle" actually means "busy". Every caller has to read it backwards. The tests loop while m.isIdle() holds, and GameScreen.handleMovement only lets turns 5 and 6 through while isIdle is true. Likewise finish() is really the player's select at the cursor: it picks a piece, grows, jumps or drops the pick. getRouteValue counts side i's pieces, optionally only the movable ones. routeCount and routeIcon return the number of sides and a side's piece type. The class comment even has to explain that a side is a "route" to GameScreen, while Route is also a real, separate concept for a move in flight, so the overlap is confusing.

I'll rename them to isBusy, select, pieceCount, sideCount and sideType. These are pure renames, with no inversion of logic. isBusy keeps returning !routes.isEmpty(), and every call site keeps its exact boolean expression, just under the new name. I considered flipping isIdle's body to match its name instead, but that would force me to negate every caller, which is riskier for no gain. Inside Mission, settle calls the piece-count method several times, so those calls move too. In GameScreen, the counter-position table iconSets becomes counterX, since it holds x positions. Its comment and the card-height comment should say "sides", and the rule that a mission needs 2 or 3 sides stays as it is.

The tests need only the new names. The select helper should still loop up to 500 times while the mission is active and either busy or holding pending moves. The assertions should keep pinning the same numbers: 2 pieces after a grow, no new piece after a jump, a dropped pick after a three-across select, and the end-of-game counts. They should also check that the mission is no longer busy at the end.